The ad banner shows empty pages: each page has an image view, but no picture is ever loaded into it. Tapping an ad does nothing either. Each ad should show its picture, and a tap should open the ad's web page. The banner is there to advertise, and it does neither job as it stands.

Right now BannerBinder sets up the ConvenientBanner with one AdHolder per AppAds, but UpdateUI is empty. Its comment says the ad carries no field the page could show, and that matches AppAds, which has no fields at all. The banner also has no click listener. So I need to give AppAds an imageUrl and a url first. Then UpdateUI can call ImageLoader.load(data.imageUrl, imageView). That only helps if ImageLoader really fetches pictures. Today its URL forms show at most a placeholder, so it has to load http(s) and file: URLs for real, decode off the main thread, and set the result on the main thread.

For taps I'll use the banner's own setOnItemClickListener and have it call WebOpener.open(context, ads.get(position).url). I'll rely on ConvenientBanner's real position rather than working out the page index myself. A null or empty url still needs a look, and so does whether WebOpener copes with it. The risky part is the loader, so a test should pin it down. A file: URL should end as that exact bitmap in the view, and a missing file should show the error resource.